The live room screen's header and tab fields have names that do not match the views they hold. The score text views are called coinText, guessText, liveTimeText and scoreText. The score separator is called rankText. The second (f_) copies of the team names and logos are called onlineCountText, powerText, homeIcon and awayIcon. The tab buttons are called shareIcon, chatIcon, voteIcon and closeIcon. This makes the score and tab code hard to read and easy to break. I want every field named for what it holds, with no change in behavior.

The live room activity binds its header and tab views in one init block and then uses them in several places: showTeamInfo, setScoreVisible, adjustScoreLayout, setScoreTexts, hideScoreSplit, the tab switch, and the end-of-game branch. The fields are declared as protected members in MatchActivity, and their names have nothing to do with the ids behind them. coinText is bound to txt_left_score, guessText to txt_right_score, and liveTimeText and scoreText to the f_ score ids. rankText holds score_split_line, and rewardText holds f_score_split_line. onlineCountText and powerText hold the f_ team name views. homeIcon and awayIcon hold the f_ team logos. shareIcon, chatIcon, voteIcon and closeIcon hold btn_report, btn_live, btn_chat and btn_data. homeScoreText is bound to txt_start_time, the same id that matchTimeText uses.

This causes no runtime bug. The problem is that the code misleads. A reader of setScoreTexts sees "-" written into rankText and rewardText and the scores written into coinText and liveTimeText, and cannot tell that these are the separator and the main and f_ header scores. The same goes for the tab switch, where voteIcon is the chat tab and closeIcon is the data tab.

I will name each field after the view it holds, following the scheme the code already uses. Main header views get a plain name, and the second copy gets an f prefix, as fScoreLayout and fOnlineNumber already do. The score fields become leftScoreText, rightScoreText, fLeftScoreText and fRightScoreText. The separators become scoreSplitText and fScoreSplitText. The f_ names and logos become fHomeNameText, fAwayNameText, fHomeLogo and fAwayLogo. The tab buttons become reportButton, liveButton, chatButton and dataButton, to sit with the existing matchButton and endLiveButton. homeScoreText becomes startTimeText because it holds txt_start_time. I will leave matchTimeText bound to that same id. Removing or merging the duplicate would be a behavior question, not a rename. I am also not renaming awayScoreText here.

The declarations in MatchActivity have to change together with every use in this activity. That includes the local variable in adjustScoreLayout, which becomes fScoreSplitParams. The button fields stay typed as ImageView while the code assigns ImageButton casts. That is fine, so I keep the types as they are. These fields are protected, so other subclasses of MatchActivity may use the old names. I still need to search the project for each old name, which a compile would also catch. I also need to check that the new names do not collide with existing members in the subclasses.

Every use must keep pointing at the same view, because a swapped rename would compile and quietly show the wrong thing. hideScoreSplit must still hide score_split_line. setScoreTexts must still write the left score into both left views and the right score into both right views. adjustScoreLayout must still reset and, when needed, adjust the margin on the f_ separator only.

There is no new logic, so a test should pin down current behavior. After setScoreTexts(2, 1), both left score views should read "2", both right score views "1", and both separators "-". When gameStatus is between 0 and 3, adjustScoreLayout should set "VS" on both separators. If matchInfo.hasVideoLive is also 0, the f_ separator should get a 13dp top margin. Selecting tabs 1, 3, 4 and 7 should select the report, live (plus end-live), chat and data buttons in turn. showTeamInfo should fill both header copies with the same names and logos.